The client gets through login: it takes the part table and the guest account the server creates. After that it shows nothing of the game world. Every message the server sends once play begins is quietly ignored, so my character, the map, NPCs, mobs, ground items, other players, the bag and my stats never appear or change. The client should understand these world messages and reflect them on screen: combat results, drops and pickups, respawns, zone lists, NPC menus and speech, and mob images. Until then nothing can actually be played past the login screen.

Right now the message handler's switch deals with the login-stage ids, such as the part table at -24 and the guest account at -23. Every other id falls into a default branch that just breaks. The whole body sits inside a try that prints any exception's stack trace. So once the server starts sending world state, the client reads none of it. The need is a full set of world messages with a fixed byte layout that client and server agree on.

I'll continue the negative id range downward from -22 to -7 and document each message's layout beside its constant, because the server side has to match field for field. Short versus byte widths matter here: a one-byte slip desynchronises the rest of that message. Instead of growing the login switch, I'll send the default case to a separate world-message method. Login handling stays readable, and the new code still runs inside the same try, so a malformed message is logged rather than crashing the client.

Where possible I'll fill the client's existing structures instead of inventing parallel ones. NPC and mob templates go into Npc.arrNpcTemplate and Mob.template. The map goes through TileMap.loadMap. NPCs, mobs and ground items go into GameScr's vNpc, vMob and vItemMap. Other players go into GameScr.vMobAttack, which is an unclear name for that purpose. I assume GameScr.getCharById searches that vector, but that still needs a look. Item and skill templates have no obvious home, so I'll keep them in static arrays on the controller. This sets an ordering dependency: the templates message must arrive before my character and the map, since skills, bag slots and ground items are looked up by index. If the order is wrong, an index error goes to the catch. I'll also store the map's height and width in GameScr.chatMaxLines and chatScrollIndex, and reset hoverIndex. I should confirm what those fields mean to their readers.

Several edge cases need care. A bag slot template of -1 means the slot is empty, so it becomes null. A mob HP of 0 or less starts its death. A mob from the map with hp 0 or less gets status 0, otherwise 2. When a mob hits me down to 0 HP, I set status 14 and show the revive prompt. A player update for an unknown id creates the Char instead of dropping it. A pickup removes every ground item with that id. The zone list only pops a menu when Code.auto is null, so automation isn't interrupted. NPC speech falls back to a dialog when the NPC isn't on the map. Fields I don't use, such as the picker's id and the NPC template in the menu message, must still be read so that later reads stay aligned.

Other pieces have to move with this. GameScr needs input that walks, acts on what is near, drinks potions and opens the zone list. Service needs the matching requests: movement, map change, NPC menu, zone list and attack. Mob templates need fields for decoded PNG frames and their idle and attack sequences. Char's part layout needs adjusting for the new sprites. After map load, pickups, bag changes, zone lists and NPC speech I call the Themcl1 resume hooks. Their exact effect is worth checking.

A test should feed hand-built byte streams for each id and check the resulting state. It should cover exact field order and widths, empty bag slots, death at hp 0, creation of an unknown player, removal on leave, and respawn resetting position and HP. It should also confirm that each message is consumed completely, including the fields the client ignores.